REMOVE_FILES only handles plain files. If an entry in the list names a folder that still has files in it, the folder stays and that entry's result is false. Callers should be able to remove a folder and everything inside it with one entry, the same way they remove a file. Paths that do not exist should still report false, and an empty list should still return the existing error.

REMOVE_FILES takes a list of entries, each with a source_path and a source_path_type, resolves each against the external or internal root, and reports a result per entry. Files delete fine and a missing path gives false. A non-empty directory probably fails because the handler uses a single-file delete, which refuses directories that still have contents. That is why a folder entry comes back false and stays on disk. The fix is to walk the directory depth-first and delete the children before the directory itself. I don't want a separate command for folders, since callers already send mixed lists. The entry's result should be true only if the path existed and is actually gone afterwards, so a deletion that stops partway still reports false. I should check how the walk treats symbolic links before I rely on it.

In the test I add a folder i5/d containing e.txt on the external side as a fourth entry. It should report true, and EXISTS_FILE on i5/d should then return false. The existing three entries and the empty-list message "list is null or lenth : 0" stay as they are. I also confirm through EXISTS_FILE that i5/a.txt is gone, which probably resolves against the external root by default.